On the wathe build of Anshar, several things that the StarRailExpress (sre) build already has are missing. The per-role weights in anshar-roles.json are never read, so server owners cannot turn a role off or on. Springtrap can turn up in ordinary rounds, and no Springtrap game mode is available to the host. Roles without a wathe-specific branch get no setup or kit on assignment, and pressing the ability key does nothing for them. Examples are the thunder king, magician, wanderer and priestess. Wathe should behave like sre here, so both builds play the same.

Today the wathe initializer loads AnsharConfig, sets a fixed maximum of 1 for a long list of WelberoRoles through Harpymodloader.setRoleMaximum, and registers items, entities and payloads. The role-assigned listener has explicit branches for a few roles, for example Gojo and Sukuna, which go to JujutsuService.initializeRole. Any other role falls through with no setup. The ability payload handler works the same way: the roles it knows get their cooldowns, and every other role is ignored. That explains why the thunder king starts without bombs and the priestess never gets her report. The sre side already routes these roles through shared code, so the gap is only in this entry point.

For role weights I plan to load the shared AnsharRoleConfig right after AnsharConfig. After all the hard-coded maxima are set, a wathe applier should run that turns each weight into a maximum of 1 or 0, the way SreConfigApplier does on sre. The order is important. If the applier ran before the fixed setRoleMaximum calls, those calls would overwrite the config. Springtrap gets a maximum of 0 just before the applier runs, so it stays out of the ordinary pool. A dedicated SpringtrapGameMode, registered with WatheGameModes.registerGameMode, raises that maximum for its own rounds. I could instead leave Springtrap at 1 and filter it out somewhere in the mode logic. Matching the sre arrangement keeps the two builds comparable, though, and makes the mode the only way in.

For roles without a branch I add a final else to the role-assigned listener. When the player is a server player, it calls a shared AnsharRoleBranches.handleRoleAssigned with the role wrapped through WatheBridge.wrapRole. The ability handler gets a matching else that calls AnsharRoleBranches.handleAbility. Because the new branches sit after the existing ones, roles that already have wathe handling keep it. I still need to check that the shared branches quietly ignore roles that need nothing, so vanilla roles don't hit errors.

FatedShowdownService and JujutsuService are shared between the builds. They need to reach ProjectJJK and the fated-rule audit without depending on wathe classes directly. I'll set the AnsharHooks fields (JJK_TICK_TRANSITION, JJK_BEGIN_IF_AVAILABLE, JJK_ROLLBACK, JJK_IS_TRANSITION_PENDING, JJK_ROLLBACK_LETHAL, CAST_GOJO_ABILITY, RULE_DIAGNOSTICS_REPAIR) to the ProjectJjkBridge and FatedRuleDiagnostics methods. This happens in the initializer, before any server tick runs. The welcome announcement currently builds AnnounceWelcomePayload directly. I'm moving that construction behind WathePayloads.welcome so the payload's shape lives in one place, and the direct import goes away.

Other pieces still need a look: AnsharRoleConfigApplier itself, SpringtrapGameMode, WathePayloads, and the shared AnsharRoleBranches, whose Jack-o-Bonnie and tactics paths must work with wathe's player wrapper. I also need to confirm that the shared sounds registration (gambler sounds, for example) runs on wathe.

Tests should run wathe with an anshar-roles.json that sets thunder_king to 0 and priestess to 4. They should check that Harpymodloader's ROLE_MAX ends up with 0 for thunder_king, 1 for priestess, and 1 for an unlisted role like magician. They should assert that SpringtrapGameMode.INSTANCE is in WatheGameModes' registered modes. Scene tests should cover roles that go only through the shared path. The thunder king should receive homemade bombs. The wanderer should get a knife and a Patrol cooldown. The priestess's report should show up after a delay. The scavenger should be refused with its message. A started round should also not crash.